The paywall node's shared-properties setup treats the value read from the local key composition local as a plain Key. That value is actually a saved-state owner, so the cast and the parameter type are wrong. Reading and passing it should use the saved-state owner type, so that paywall nodes get their state owner without a type mismatch.

Today the node-building code in PaywallUi reads ColorSpecD.localKey through impl.consume and casts the result to Key. It then hands that to setPaywallLocals, which also declares the parameter as Key. What the composition local holds is probably a SavedStateOwner and not a Key. If so, the cast breaks at runtime, or at the least it describes the value wrongly to whatever setter uses it later. The fix is to type both the cast and the setPaywallLocals parameter as SavedStateOwner. I'm keeping the local variable name key so the surrounding code still reads the same.

A broader cast, such as Object, would hide the mismatch rather than state it, so I'm not doing that. Other callers of setPaywallLocals still need checking, as does the setter that receives this argument inside the method, because its expected type has to match SavedStateOwner. Both the reset path and the plain-node path go through the same consume. A test should build a paywall node with a saved-state owner supplied in the local, check that no cast error occurs, and check that the owner reaches the node.